When a search title contains a letter whose lower-case form is longer than the letter itself, such as "İ", the keyword highlight lands on the wrong characters. For "İstanbul Nights" with keyword "nights", "Nights" should be highlighted exactly, wherever such letters appear before the match.

Today `FpgDefinitionFrame.matcherSearchTitle` lowercases both the title and the keyword with `Locale.ROOT`. It finds matches with `indexOf` on the lowered copy and then applies those indexes as span offsets to the original text. That only works while lowercasing keeps the length. "İ" becomes two chars in the root locale, so every later index moves one place to the right. The span covers the wrong letters and could even run past the end of the text. I could map offsets from the lowered string back to the original, but that is fiddly. It is simpler to never build a second string: walk the original and test each position with `regionMatches(true, ...)` against the keyword. After a match I skip past it, so matches still do not overlap, which is how the old `i + key.length()` step behaved. The `Locale` import then goes unused and can be dropped. The test in `SearchTest` should pin that "nights" in "İstanbul Nights" is highlighted from 9 to 15.